The login screen's view model can start more than one network request, but when it is cleared only the most recent request is cancelled. Earlier in-flight calls keep running and may still deliver results afterwards. Every request it starts should be cancelled when the view model is cleared.

Right now `LoginViewModel` keeps a single `lateinit var subscription: Disposable`. Each request assigns to it and replaces the previous one. `onCleared` disposes only whatever is stored last, inside a try/catch for `UninitializedPropertyAccessException` in case no request ever ran. Any earlier request that is still running is never disposed. The same pattern appears in the other view models, so I am fixing them all the same way.

I want to keep the existing `subscription = ...` call sites and the `subscription.dispose()` call untouched. So I add a private `CompositeDisposable` named `subscriptions`. I turn `subscription` into a property whose setter adds each value to the composite and whose getter returns the composite. Disposing it then cancels every request, and one that is added after clearing is disposed at once. The property is no longer lateinit, so the catch can never fire and the comment about an unstarted request goes. A test should start two requests, clear the view model, and check that both are disposed. It should also check that clearing without any request does not throw.